The view injector classes look up their required views through a finder method called `a`, which tells a reader nothing. Across the injectors, including the one for VerticalThreeBtnDialog, these lookups should go through a Finder method whose name says what it does: find a view that must exist, with the field/method description used for error reporting. The binding behaviour itself should stay exactly the same.

Right now `inject` in VerticalThreeBtnDialog's injector calls `finder.a(source, id, description)` for tv_title, tv_content and the three buttons, then casts each result to TextView. For the buttons it sets a click listener straight away. The comment says this ordering means a missing button fails before any listener is set. The name `a` is unclear, and since the description strings mention fields and methods, the call is probably meant to look up a required view and complain with that text when it is missing. I'll call it `findRequiredView` so the intent is readable, and make the same rename in every injector that uses the finder. That covers TimeLineTitleBar's TitleItemView, BookmarkItemView, WebEplistHeader, the PosterView injectors, FavoritesBaseView and others.

I'm keeping the arguments, the casts, the description strings and the lookup-then-listener order unchanged. That way the order the comment describes stays as it is, though a missing second or third button fails only after the earlier buttons' listeners are set. The Finder class itself still needs a look to confirm it provides `findRequiredView` with the same signature, and that any remaining `a` callers are handled. A test should bind a layout that lacks one button and check that the call fails, and check that a complete layout still wires all three click listeners.